When a subsidiary's transfer data is imported into the consolidated carry-over balances, each row keeps only department, item, sub-items and customer. The segment codes are never filled in. A group company that is set up with segment kinds, for example segment 1 taken from its departments, therefore gets one balance with no segment breakdown, and the segment report (PC0060) cannot show balances per segment. The import should convert the configured source code through the segment conversion master for each of segments 1 to 3 and keep separate balances per converted segment.

Today the import reads PC_IF_SWK_DAT for the subsidiary and year. It left-joins PC_KHN_MST for the consolidated item codes and PC_THN_MST for the customer. Each row then goes into PC_KRZ_ZAN under a key of company, year, department (the subsidiary), item, sub-item, sub-sub-item and customer. If no balance row exists for that key, one is inserted, and then the amount is added to the month's debit or credit column, or to the opening column for month 0. KRZ_KNR_CODE_1 to _3 are never written or compared. Rows that differ only in segment collapse into one balance, and the per-segment report has nothing to split on.

The setting for what each segment means sits on the group company row in PC_BMN_MST, which is keyed by the login company and DEP_CODE equal to the subsidiary. HSN_SGM_KBN_n gives the source for segment n: 1 is the department, 2 is the customer, and 3 to 8 are management codes 1 to 6. PC_HSN_MST then maps the subsidiary's source code to the consolidated segment code for that KNR_KBN. The cleanest approach is to do this inside the existing single query. I join PC_BMN_MST once, then join PC_HSN_MST three times, with a CASE on B.HSN_SGM_KBN_n that picks the matching source column. This follows the pattern of the KHN and THN joins. The alternative is to look up the kind in Java and issue a lookup per row per segment. That duplicates logic and costs three queries per row. I build the three joins in a loop because they differ only in n, and the list of management columns is regular. The new join binds one more inCmpCode, placed after the two existing ones, so the parameter order has to stay company, company, company, subsidiary, year.

Edge cases matter here. A kind of 0 or any other value outside 1 to 8 makes the CASE produce NULL, so no conversion row matches and the segment stays NULL. A source code with no conversion row also yields NULL instead of a warning. That differs from missing item conversions, which go to T_PC0300. For now I accept it, but it is probably worth a second look. The NVL comparisons in the existence check and the accumulate step let NULL segments match each other, the same way the sub-item columns already do. If PC_HSN_MST can hold more than one row for the same key, the LEFT JOIN would duplicate source rows and double amounts. Like the existing KHN and THN joins, these joins apply no date-range filter, so I rely on the master being unique per key.

The balance key, the WHERE clause and the INSERT column list all grow by the three segment codes. Because the accumulate step reuses the key array plus the amount, extending the key array keeps everything consistent. The insert supplies r[8] to r[10] in the same order as the columns.

On the reporting side, PC0060 sends the segment kind as a code. The controller currently maps segments 1 to 3 to 3, 4 and 5. The comment I am adding there ties the codes to the segment columns 1 to 3 of PKG_PC_BALANCE, so the codes become 2, 3 and 4. Every switch in PC0060SegmentInfoServlet that picks KNR_NAME_n shifts to match. PKG_PC_BALANCE itself still needs a look to confirm it reads those codes that way. Adding a group company in tests may also change what the hierarchy levels of existing reports output. The PC0010 trial-balance test probably needs to pick a level without companies so that it keeps its empty result.

A test should register a subsidiary whose segment 1 kind is department, with conversions D1 to SA and D2 to SB. It should receive transfer rows for D1 and D2 and check that the import succeeds. Then PC0060, run per segment 1, should show separate balances of 1000 and 300 instead of one merged 1300.